Calls to ViewDrawableHelper.setBackground across the app wrap findViewById results in explicit (View) casts, and sometimes cast the activity to (Context). These casts are redundant and add lint noise. Clean them up across the app, AnnouncementAdapter included, without changing behaviour.

In AnnouncementAdapter's getView, when the row view is first inflated, the code sets backgrounds on iv_tab_item_hot and iv_social_chat_arrow. It passes view.findViewById(...) to ViewDrawableHelper.setBackground wrapped in a (View) cast. Because setBackground takes a View for that argument, and findViewById already returns one, the cast does nothing. The IDE probably flags it as redundant. I drop the cast on both calls. The resource ids and drawables stay the same, so the result at runtime is identical.

The same pattern shows up in the settings, login, search-friend and share classes. There, (Context) casts on activities also go. Where a cast was the only reason for an import, such as android.content.Context or android.view.View, that import goes too. In this adapter, View is still used for View.inflate, so its import stays. The casts on TextView and ImageView in the holder setup still narrow the type, so they remain. No behaviour changes, so there is nothing new to test. I only need to confirm that everything still compiles.